When a payment happens on the class item screen, the data passed to analytics is only an event name string built by a helper outside the common UI code. Analytics should get a proper payment description built from the payment data, matching how shared UI code handles it, so tracking stays accurate and consistent.

Today ClassItemFragment calls Analytic.trackPaymentData with paymentEventName(paymentData), which is imported from a separate helpers package, along with the first-buy flag from viewModel.userProfileStorage.isFirstBuy(). That name string is probably all the payment detail analytics receives. I want the fragment to pass a value mapped directly from paymentData through the toAnalyticPayment extension in app.ui.common, next to the other common UI utilities. Keeping the old string helper and adding a parallel call would leave two ways of describing a payment to drift apart.

The first-buy argument and the book() flow before it stay as they are. Whether trackPaymentData already takes what toAnalyticPayment returns, and whether other call sites still use paymentEventName, still needs a look. A test should check that a given paymentData reaches Analytic.trackPaymentData as the mapped payment object, with the isFirstBuy value passed through unchanged.